The audio player screen has several small bugs. Reopening it from a launch intent restarts playback even when the user is already listening, which cuts off the current track. The track-info view for local tracks always leaves artist, album and year blank, even though those tags are read. The shuffle mode shown is always sequential, whatever the playlist or player uses. Opening info for an asset track can also crash when no playlist is loaded. Autoplay should only start when nothing is already playing, and track info and shuffle mode should show real values.

When the audio service connects, the launch-intent handling calls playTrack with either the requested autoPlayTrack or 0 whenever autoplay is pending, and then clears both flags. It never checks what the service is already doing. If the user is listening and the activity is launched again, the current track is dropped and playback starts over. Clearing the flags is fine and should still happen every time, so a reconnect does not replay. What has to change is only whether playTrack is called.

My rule is that autoplay may start when the service is stopped, or when it is paused on a different playlist. Paused on the same list means the user paused on purpose, and resuming or restarting that would be surprising. Playing anything means we leave it alone. I compute thisList with playlist.isSameAs(audioService.getPlaylist()) and canAutoPlay as isStopped() || (isPaused() && !thisList). Java precedence already binds && tighter, so no extra parentheses are needed. Both the specific-track branch and the track-0 branch use the same guard, and both still reset their flags when the guard fails. A test should cover stopped, paused on the same list, paused on another list, and playing, for each branch. It should also check that autoPlayTrack returns to -1 in every case.

For track info, the local-tag path gets an AudioItem in onTrackInfoLoaded and throws it away, then calls showTrackInfo with only the item and an empty ShoutcastInfo. The non-Shoutcast branch of showTrackInfo then hardcodes artist, album and year to empty strings. I give showTrackInfo a second AudioItem parameter for the loaded tags. The tag callback passes details, and every other caller (the Shoutcast result, the empty fallback, the asset error runnable) passes null. In the non-Shoutcast branch I read artist, album and year from the tags when they are present, and use "" otherwise. One edge case still needs a look: the tag fields themselves might be null when a file has no such tag, and I should check how the display code handles a null string. The title and description still come from the item, as before.

In the asset loader, playlist.folder is read without a check, so it throws if the playlist is gone by the time the runnable runs. I treat a null playlist as having no folder, so the path is just the URL. That matches the existing behaviour when the folder is empty.

getPlaylistMode starts mode at SEQUENTIAL and then tests mode == null. The existing comment already admits this: the fallback to the playlist's mode and then the service's can never run. Starting at null lets that chain work as intended, and SEQUENTIAL stays the last resort. I rewrite the comment to describe that order rather than the dead-code note. A test should cover a playlist with a non-sequential mode and check that the getter returns it. With no playlist, the service's mode should come back instead.

No other file needs to change, since every showTrackInfo caller is in this class and the service methods I call already exist.